The match index screen has several display glitches. When I switch between the Europe, Asia and ball tabs and the new tab has no statistics, the statistics rows from the previous tab stay on screen. When loading fails, the loading indicator and pull-to-refresh spinner never stop. After the screen restores the saved tab selection, my next tab tap can be ignored. Odds-trend results that arrive after the screen is torn down are still applied to its views. Each tab should show only its own data, failures should end loading, and late results should be dropped.

In each tab branch the statistics adapter is filled only when that tab's cached list is non-empty. If the list is empty, nothing happens, so whatever rows the previous tab set stay visible. The comment in the result-caching code even describes this: a null result becomes an empty list, so a later switch "leaves the current statistics rows untouched." That is the bug, not intended behaviour. I'll give the Europe, Asia and ball branches an else that calls statisticsAdapter.clearDataList(), the same call already used for officialAdapter, and I'll update that comment. An empty list then means an empty statistics section, so stale Europe numbers can't show under the Asia tab.

For load failure, renderDataList calls finishLoading() but onLoadFail does not, and the comment next to startLoading() says so. A failed first load therefore leaves the list in its loading state, and a failed pull-to-refresh leaves the refresh header spinning. I'll look up matchDetailIndexList in onLoadFail after the isUnSafeState() check and call both finishLoading() and refreshView.finishRefresh(), which is what the success path probably does. The list adapter is still replaced with the failure row as before, and the header rows still stay as they are. I'll rewrite the comment to say finishLoading() now runs in both places.

The restore block sets a RadioButton checked by saved index, and skipNextCheck probably tells the RadioGroup listener to ignore the programmatic check. Nothing resets the flag after the when block. If the restored button is already checked, no change event fires, so the flag probably stays set and swallows the user's first real tap. Resetting skipNextCheck to false right after the when block means it only covers this one restore. This depends on the check listener being attached later in the same method, which the comment "监听RadioGroup选择变化" after the load calls suggests. If it could be registered earlier, so that the check event fires before the reset, the flag would still cover it synchronously, but I should confirm the order.

renderMatchOddTrendData has no isUnSafeState() guard, unlike onLoadFail. A trend request started in setup can return after the fragment is detached, and rootView() would then touch views that are gone. I'll put the same guard first, before the existing check that ignores results for a tab that is no longer selected.

Tests should cover three things. Switching from a tab with statistics to one whose cache is empty or null should leave the statistics adapter empty. onLoadFail should stop both the loading state and refresh. A restored selection should not cause the next user tab change to be skipped. A trend callback after the view is destroyed should do nothing. I should also check that the jc tab, which isn't covered by these branches, doesn't have the same stale-statistics issue.